In GenerationalHeapActivityReport, the private helper that builds the heap-occupancy histograms is named as if it splits the run into quarters. It actually uses a configurable number of equal sectors, five in the stability-factor example. The name misleads readers and should describe what the method really does.

The helper calculateOccupanciesByQuarter takes the heap occupancy after GC, divides the runtime duration by `sectors`, and fills one Histogram per sector. Its comment already speaks of "equal time sectors", and the comment in getHeapOccupancyStabilityFactor talks about five sectors, so "Quarter" is simply wrong. Anyone reading the stability factor logic could assume four buckets and misjudge the 0 to 3 score range. Rewriting the method to hard-code four sectors would match the old name but change behaviour, so I only rename it to calculateOccupanciesBySector, which matches the `sector` array and the `sectors` count.

The method is private, so its only callers are in this class. getHeapOccupancyStabilityFactor is the one I know of, and it needs the new name. I should still search the class for any other reference. Behaviour stays the same, so existing tests of the stability factor should pass unchanged, and no new test is needed beyond a clean compile.